In SDMHVACActivity's onResume, the rooted-device check passes the activity to AppUtil.isRooted through a redundant (Context) cast, and the file imports android.content.Context only for that cast. The same pattern sits in many other activities. Clean it up so the code reads plainly without changing behaviour.

SDMHVACActivity extends SDMBaseActivity, which is probably an Activity and so already a Context. That makes the explicit (Context) cast in the AppUtil.isRooted call a no-op. The android.content.Context import is probably referenced nowhere else in this file, so it exists only for the cast. The dialog flow does not change: confirming closes every activity in the task, and cancelling leaves the screen open.

I drop the cast and the import instead of suppressing a lint warning, because the simpler call says the same thing. One thing to check is that isRooted has a single Context overload, so the call still resolves to the same method. The identical pattern appears in the login webview, PIN, charge and climate, inbox, account and eco-drive activities, so I apply the same edit there. I remove the Context import only in files that no longer use Context for anything else. The guard to pin down is that each file still compiles and onResume still shows the root-check dialog on a rooted device.